The platform-service renewal detail screen is not in working shape. Before renewing, it shows a confirmation dialog saying when the service will expire afterwards. That date is built from the device's expiry, which is in seconds, and it does not come out as the real calendar date. The screen's network calls are chained with operator names that are unclear and do not read as the reactive API the app uses elsewhere. The screen should show the correct renewal expiry date, use the same shared date helper and call style as the other recharge and history screens, and be testable.

Today the detail activity builds its renewal confirmation text from device.plat_out_time plus 31536000L, one year in seconds. It passes that sum straight to DateUtil2.formatDate from the framework util package. plat_out_time is a seconds value, and the new RespPlatDevList bean documents its plat_out_time the same way. So the formatter is probably reading a seconds count as milliseconds, which would put the date near 1970 instead of a year past the current expiry. The fix is to keep the sum in seconds, multiply by 1000L as a long so it cannot overflow, and format it with the app-level DateUtil2.formatMillis. TradeHistoryActivity moves to that same helper with the same seconds-times-1000L pattern, so one formatter with one unit serves both screens. I could add a seconds-aware overload, but a single millis entry point makes the conversion explicit at every call site.

The Rx chains in getDevDetail and renew call methods named a and e. Those names are unclear and do not match the RxJava operators that RxSchedulers is built for. Its io(), mainThread(), applySchedulers() and handleResponse() return transformers, so the intended calls are compose for each transformer and subscribeWith for the subscriber. subscribeWith returns the disposable that addDisposable needs. PlatRechargeActivity and TradeHistoryActivity need the same rewrite, along with RxView.clicks/throttleFirst/observeOn/subscribe and EventBus register/unregister. Their Rx and EventBus hunks also change only the call names, not what runs.

renew and pay are private. I'm making them package-private so same-package code can reach them, probably DevDetailSubscriber and OrderSubscriber, which hold the activity and call back into it, and a test in the same package. The sibling activity gets the same treatment for showTotal, updateRenewButton, showEmpty, pay and loadPage. The contracts don't change. renew still drops a null order without a message and only shows loading and sends the request for a non-null one. pay still needs respOrder.getData() non-null and fills PayManager before payer.pay.

A test should pin the dialog text for a fixed plat_out_time. It should check that the formatted "yyyy年MM月dd日" date equals the expiry plus 31536000 seconds, converted to milliseconds, in a fixed time zone. Picking an expiry near a month or year boundary would catch a seconds/millis mix-up at once. Another test should call renew with null and check that no request is made and no loading is shown.